The file dialog breaks when neither the requested start folder nor the root folder can be listed, for example when both are missing. It should still open, show the root path as its location, and list no entries.

When the start path cannot be listed, ActFileDialog falls back to rootPath, sets currentPath to it and calls listFiles on it. If the root cannot be listed either, listFiles returns null and files stays null. The code that builds the rows from files probably assumes an array and fails there. The existing test only covers a missing start folder with a valid root, which lists sub, B.sgf, a.sgf and notes.txt.

I turn a null result after the root fallback into an empty array. I prefer this to closing the dialog or searching further up the tree: the user still gets a working screen at the root they asked for. The location label is set right after, so it shows the root path even if that folder does not exist. I also want a test in selection mode 1 with a START_PATH of "missing" and a ROOT_PATH of "gone". It should check that the label reads "Location: " followed by the gone path, and that there are no rows.